The bank-card binding screen misbehaves when Android recreates it, for example on rotation or after the system restores it. Each recreation puts a fresh card-check step on top of whatever step the system already restored, so the container ends up holding two fragments and the user can see the wrong step or a duplicate form. A recreated screen should keep exactly the one step it had.

The plate colour chooser also needs coverage. It should list any extra colour the app config provides. With no config cached, it should fall back to the default Blue, Yellow and New Energy choices, and a pick should still reach the plate form.

Right now `BankCardBindingActivity.initData` always sets the content view, builds a new `BankCardCheckFragment` and adds it to `R.id.ui_container` through `ActivityUtils.addFragmentToActivity`. It never looks at `savedInstanceState`. On a first launch that is fine. On recreation, the support fragment manager has already restored the fragments it saved, and the unconditional add then stacks a second check fragment into the same container.

The cleanest fix is to add the first step only when `savedInstanceState` is null. On any recreation I leave the fragment manager's restored state alone. I prefer this to swapping the add for a replace. A replace would stop the duplication, but it would also throw away the restored step: a user who had moved on to the second step, the bind fragment, would be sent back to the check step. A `findFragmentById` lookup on the container would also work, but the saved-state guard is the usual idiom and states the intent directly. I add a short comment so nobody "simplifies" the guard away later.

The key edge case is exactly that later step. Whatever the manager restores, whether check or bind, must be what the user sees, with nothing added on top. The guard does nothing on first launch, so the existing two-step flow and the bad-phone and wrong-code behaviour should be unchanged.

On the test side, `openCardBinding` currently returns the activity through the shared `next` helper, which gives me no way to recreate it. I change it to build the activity from the list's next started intent with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The existing callers, `bindBankCardInTwoStepsThenTheDetailShowsIt` and `cardBindingRefusesABadPhoneAndShowsTheServersWordOnAWrongCode`, then call `.get()`. A new test calls `recreate()` and asserts two things: the fragment manager holds exactly one fragment, and the shown fragment is a `BankCardCheckFragment`. That should fail against the current unconditional add and pass once the guard is in.

I also want the plate colour chooser pinned down. The test opens the list, appends a colour with code 6 named "Green" to the cached `AppConfigInfo`, and saves it back. Then it opens the add-plate form and the colour input. It expects four rows, with "Green" last, which shows the chooser reads the cached config rather than a fixed table. Next it pops back, saves a null config and reopens the chooser. It expects exactly the three defaults "Blue", "Yellow" and "New Energy" in that order. It then taps the second row, confirms through the menu, and checks that the form's colour text reads "Yellow".

I still need to look at the colour list code to see whether it already handles a null config and an unfamiliar code. If it does not, it probably needs a default-list fallback, and it must not assume that only known codes appear.